The loading-permissions start in LoadingPermissionsViewModel, driven by TaskSuspendLambda 1, refers to names that no file defines, so it cannot be built. It needs a way to wait for a ready session, an update of the main API's base URL from the CMS, a way to go on to the first tab after a CMS error has been shown, and a fallback destination for when the start fails unexpectedly. The goal is a start that compiles and behaves sensibly: it waits until the user is signed in, refreshes the API URL, and always ends up on the first top-level tab.

The file already collects what SuspendActionLambda 28 and RefreshCoroutine 1 call, ending with ResultReducer. TaskSuspendLambda 1 now needs its own set. It imports a session state it waits on. It calls a CMS task through the Java withContext, which expects a Function2 of scope and continuation. It posts a next-destination event, and it falls back to some destination on failure. None of these exist yet, so I am putting them in the same file, next to the other call-site support.

For the session, I am defining a two-value readiness enum and a source that maps the view model's CacheStore2 observation: READY when the value isRight, NOT_READY otherwise. I am exposing it as an extension property, sessionSource, on the view model, built from its loadingPermissionsViewModel store. I considered reading auth state from a repository instead, but the store the view model already holds is the obvious signal. The CMS update becomes CmsTask. It wraps PasskeyTask(initializer, kind) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, which the file already imports. That keeps the Function2 shape the Java side wants. Kind 12 is the case that writes the selected jurisdiction's API URL into the main API URL store. The completion argument goes unused, since the continuation passed to invoke is the one that matters.

For the event, I am adding a LoadingPermissionsEvents wrapper whose post(NextDestination) launches navigateToFirstTab in the view model's support scope on the main dispatcher. This needs a kotlinx.coroutines.launch import. Creating a fresh wrapper on every property access is fine because it holds no state. FallbackDestination is simply Wallets.INSTANCE, the first top-level tab, typed as GraphSerializer.

Tests should check three things. The readiness flow emits READY for a Right store value and NOT_READY for a Left one. Invoking CmsTask runs PasskeyTask with kind 12 and returns its result, or suspends correctly. Posting NextDestination ends in navigateToFirstTab on the main dispatcher. I still need to confirm that PasskeyTask's invoke takes a CoroutineScope, since the scope argument is cast to one.